Page media items sometimes crash while rendering. This happens when no thumbnail bitmap is available and the code still tries to scale it. Separately, when copying a zipped media resource into the cache directory fails partway, a truncated file is left behind. Later reads may treat it as valid. Rendering should skip gracefully without a thumbnail, and a failed copy should leave no partial file in the cache.

In the drawing path, when the placeholder branch is not taken, the code builds a sourceRect from drawRect and the item dimensions. It then calls scaleBitmap on thumbnailBitmap without checking it. If thumbnailBitmap is null, for example because it has not loaded yet or decoding failed, this fails. The simplest fix is to return early when thumbnailBitmap is null, leaving cachedBitmap untouched. I could substitute the placeholder instead, but the placeholder branch has its own condition, and returning early keeps behaviour predictable until a thumbnail arrives. Callers still need a look to confirm they tolerate cachedBitmap staying as it was.

In the copy routine, the File f is declared inside the try, so the IOException handler cannot reach it. I'll hoist f to method scope, initialised to null. In the catch block I'll close fileOutputStream quietly before deleting f, because an open handle could interfere with the delete. f stays null if the failure happens before it is created, so the null check covers that case. Tests should cover drawing with a null thumbnail without an exception, and a stream failing mid-copy leaving no file in the cache directory.